When the embedded web view is closed and the game quickly opens a new one, the new page can break. It stops taking calls from the game, or it cannot be closed. The late close notice from the old view wipes the manager's state for the new view. A close request queued for the UI thread can also land on whichever view is current when it runs. Each close should only affect the view it was meant for.

Today EmbedToolBarListener.onClose reports the close event through IT.onPluginRetCallback. It then nulls toolBarWebView, mJsBridge and currentActivity without checking anything. That is fine when only one view exists. But openUrl builds a fresh view once currentActivity is cleared, and it may also replace the field while an older view is still shutting down. If the old view's onClose runs after the new view is in place, it erases the new view's bridge and activity. Then callJS and close return early for the new page. The close method has the same kind of problem. It posts a Runnable that reads the toolBarWebView field only when it runs on the UI thread. So a close asked for view A can close view B if openUrl swapped them in between.

My fix ties each listener and each queued close to one specific view. The listener gets the ToolBarWebView it belongs to through its constructor. openUrl passes the view it just built. onClose still sends the close event to the observer, but it only clears the shared fields if the field still points at its own view. In close, I copy the field into a final local before posting, and the Runnable null-checks and closes that copy. Comparing by identity is simpler than adding a generation counter, and it means exactly "this view is still current".

Tests should cover two things. First, open a view, open a second one, then fire the first view's onClose: callJS must still reach the second page, and the close event must still be reported. Second, call close, replace the view before idling the main looper, and check that only the original view is closed.